The permissions screen still refers to things by short or unclear names. The requester is typed as `e_2`, its request method is `a`, and the result handler is `PermissionResultConsumer`. The view-model event is `requestPermission`, the layout is `permissions`, and the binding-variable hook is `initVariableId`. Other activities are moving to the real RxPermissions type, the `activity_*` layout names and the base-class naming. This screen should follow the same conventions and keep its current behaviour. It still asks for storage, phone-state and microphone access whenever the view model signals, and it passes the outcome to the same kind of result handler.

Right now PermissionsActivity watches `permissionEvents.requestPermission`. On each event it builds a fresh `e_2` around the activity and calls `a(...)` with WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and RECORD_AUDIO. It subscribes a `PermissionResultConsumer` to the result. The layout id comes from `R.layout.permissions`, and `initVariableId` returns 1. None of these names say what the thing is. The neighbouring activities are being moved onto `com.tbruyelle.rxpermissions2.RxPermissions` with `request(...)`, `activity_*` layouts and `getVariableId`, so this screen is now the odd one out.

I'm going to rename things in place and leave the logic alone. The field becomes an `RxPermissions`, the call becomes `request`, and the subscriber becomes `PermissionResultListener`. The observed event becomes `requestEvent`, the layout becomes `activity_permissions`, and the override becomes `getVariableId`. A wrapper or adapter would only keep the unclear names alive, so I'm not adding one. The three permissions and their order stay exactly as they are. The comment ties this list to WelcomeActivity.navigateNext, and changing either list on its own would send users back to this screen. The behaviour of building a new requester on every event also stays; I'll keep the comment that says so.

This only compiles if other code moves in step. The view model's event holder has to expose `requestEvent`. The listener class has to exist under its new name and accept this activity. The layout file has to be renamed. BaseActivity has to declare `getVariableId`, and the binding variable id 1 probably needs a check against the renamed layout. The class doc mentions these names too, so I'll update it. A test should fire `requestEvent` and check that exactly those three permissions are requested. It should also check that the result reaches `PermissionResultListener`.